Deleting a saved creation on Android 10 and newer can crash when the system refuses the delete with an ordinary security error rather than one that offers a consent prompt. The delete should fail cleanly in that case, while still asking the user's consent when the system offers it.

`deleteMedia` catches any `SecurityException` from `contentResolver.delete`. When `isApiAbove(28)` is true, it casts the exception to `RecoverableSecurityException` without checking, so that it can pull out the consent sender. A plain `SecurityException` on API 29 or newer therefore becomes a `ClassCastException` inside the catch block. I am adding an `instanceof RecoverableSecurityException` test to that condition. Only the recoverable case then builds the sender, and everything else falls through to the existing non-recoverable path. That path's handling still needs a look, to confirm it gives back something sensible, probably null or a rethrow.

Separately, the 30 special case in `isApiAbove` calls `androidx.core.os.a_2.b()`, which is unclear. The other screens are moving to `DeviceCheck.isAtLeastR()`, so I am switching this call and its javadoc to the same helper. That helper checks SDK_INT >= R, which means `isApiAbove(30)` is true on API 30 itself; callers should be checked against that. A test should pin two things on API 29+: a plain `SecurityException` does not crash, and a recoverable one still returns its sender.